When the player types something invalid into a numeric prompt (a points value, or a number that fails to parse), the error message never appears, because the call it goes through does nothing. The player should see the points or number error as a styled notification, just like other in-game messages.

In GameCanvas, the points-input path and the number-parse catch block both call Notifier.show with an error string, GameCanvas.constants[31] and BitmapFont.jFont. Notifier.show has an empty body, so both errors are dropped silently. Other call sites have the same problem: Navigator.showMessage returns null and does nothing, and Notice.show is probably a no-op too. I will route these calls through Notifier.enqueueStyled, which takes the same text, int and font arguments. That way the styling constant and jFont stay as they are, and the messages go through the queue that real notifications use. I won't try to fill in the empty show stub.

Once every caller has moved, I delete Notifier.show and Navigator.showMessage so nobody can call a silent stub by accident. The upgrade message in Actor and the plain Notice call in PacketSender need the same switch, the latter to enqueueText. A test should enter a non-numeric value and an out-of-range point count and check that a styled notification with the matching error text is queued.